On the 健康录 (monitoring) screen, the body summary card ignores new readings. After the ring syncs a newer record, for example on returning to 健康录 from another tab, the card keeps its old content while the heart-rate line already shows the new value. When the backend is unreachable, the card does not reliably show the network-error message "网络异常，暂时无法获取身体小结，请稍后重试". The summary should reload from the backend once the user is signed in and again after each successful sync upload. A failed request should show that error message, so the card never silently shows stale or empty data.

Today the body summary item in the lazy list only reads its state holders (bodySummary, bodySummaryLoading, bodySummaryNetworkError) and draws them. Whatever fills those holders gives the card no link to new data reaching the database. After RingSDK.syncHistoryBackend pushes history through healthDataSyncRepository.syncAll(), it only logs failures, so nothing tells the card that the backend now has newer readings. The summary therefore stays stale.

I plan to put the fetch in the item itself, as a LaunchedEffect keyed on the token and on RingState.lastDbWrite.value. The effect skips when there is no token. Otherwise it sets loading, calls GET /api/health/body-summary through BackendApiClient, sets the network-error flag from !resp.isSuccess(), and on success converts the data to BodySummaryResponse with a Gson round-trip. It stores the result in AppState.bodySummary and in the state holder, then clears loading. To trigger the reload, syncHistoryBackend sets RingState.lastDbWrite to the current time in onSuccess of syncAll(). Keying on the write time is better than polling or reloading on every recomposition, because it refetches only when the backend data has really changed. Setting it only on success avoids a pointless refetch after a failed upload. On failure I leave the previously cached summary in place, raise the error flag and clear loading.

AppState.bodySummary is a process-wide cache, so tests must reset it in setup or a summary from one test leaks into the next. One test signs in, binds the ring and waits for "心率 78 bpm". It then injects a newer history record with heart rate 112, switches to 养生录 and back, and expects "心率 112 bpm". The other test starts once online to cache the session, then points bellavia.backend.url at an unreachable port, restarts and expects the network-error text. It restores the URL afterwards.